Calling toString on an AliquotaPrevidenciaAposentado whose de, ate or previdencia value is not yet set crashes instead of producing text. That breaks logging and debugging of incomplete or freshly built instances. The string should show null for a missing field and be unchanged otherwise.

The current toString passes de and ate straight to NumberFormat.getCurrencyInstance().format and previdencia to NumberFormat.getNumberInstance().format. NumberFormat.format throws on a null argument, so any instance missing one of these values fails inside toString. That often happens during logging, in a debugger, or when an entity is only partly filled, which is exactly when a readable string is most useful. mes, ano and faixa go through plain string concatenation, which already prints null without trouble.

My fix is to guard each formatted field inline: format it when it is non-null, otherwise use null, which concatenation renders as the word null. This keeps the existing layout and formatting for complete objects, which other code may rely on, and avoids adding a helper for three call sites. The trailing "%]" stays, so a missing rate reads as "null%". A test should build an instance with de, ate and previdencia all null and check that toString returns without throwing and contains "de=null", "ate=null" and "aliquota=null". A second test with all values set should check that the output stays the same as before.